PelviRio and several other Realm model classes (Note, JobStatusChange, JobItemStatusChange, FileRecord, DocumentSubmission) do not work with the generated io.realm proxy classes. The proxies override per-field realm accessors that these classes do not declare. Every persisted field on these models should read and write correctly through a Realm proxy and also through the in-memory store, so the models build and round-trip their data.

PelviRio is an open class that stores schedule_id, job_id, user_id, signer_name, signer_email, notes, signoff_time, signature_photo_id, snapshot_data and id as plain fields, and it has a companion helper that serializes a snapshot with gson. It declares no realmGet$/realmSet$ accessors. Realm's generated proxy subclasses override exactly those accessors to read and write the row. The bytecode transformer probably is not adding them in this build, so the proxies have nothing to override. The in-memory store, in contrast, uses the fields directly.

I'll declare the accessors by hand as open functions that only delegate to the backing field. A proxied instance then routes through the row, and a plain instance keeps working against its fields. Enabling the transformer or rewriting how the proxies access fields would be a larger change. Each name must match the field exactly, which needs backtick identifiers because of the dollar sign. Each signature must keep the field's nullability: signoff_time is Date? and signature_photo_id is Int?. Otherwise the proxy's override will not line up. The other model classes need the same treatment, and I should check the remaining Realm models too. A test should set and read every field through a proxy and through a plain instance and confirm that both round-trip, including null for the nullable fields.